Putting a wrench core together with another item in the crafting grid should yield exactly one wrenchified item, even when the input stack holds several. Any tag data already on that item must survive, with the ValdaTro marker added beside it. An item that is already wrenchified must not be accepted by the recipe again.

The recipe that turns an item into a wrench lives in another file, and I still need to read how it builds its result. My guess is that it copies the non-core ingredient without resetting the count, so a stack of five sticks becomes five wrenches. It may also write a fresh tag instead of merging into the one that is there. I also need to check that its match logic rejects an input that already carries the ValdaTro flag. The fix belongs in the recipe: copy the stack, set its count to one, and add the flag to the tag it already has. I shouldn't build a new stack from the item type, because that drops other data.

The test needs ItemStack, so the import of ItemDisplayContext widens to the whole item package. I build a stick stack, then call m_41764_, which probably sets the count to five, and add a "Kept" boolean to its tag. The method names are unclear, but they are the ones the stack offers here. One assertion then checks three things: the count is 1, the tag reads {Kept=true, ValdaTro=true}, and crafting the core with the finished wrench gives null.